In the catalog screen, switching to another Bible translation in landscape mode leaves the book lists showing the old translation's data. This happens both from the translation popup and when returning from the translation chooser. Turning chapter visibility back on also fails to restore the multiple-verse control in the default open mode. A note that opens in a layout without the search-note view can crash the screen. All three should behave correctly in both orientations.

Right now, when the translation changes from the popup, the refresh only runs when `!landscape`, by calling `loadCatalogData()` on `oldFragment` and `newFragment`. In landscape nothing reloads, so the book lists keep the previous Bible's catalog. The result handler that sets a new `bibleId` after the chooser returns calls the fragments' `loadCatalogData()` every time, whatever the orientation. The landscape layout probably doesn't host those fragments at all. Its lists are `oldBookAdapter` and `newBookAdapter`, so calling the fragments there either has no effect or touches fragments that were never attached. I'll branch on `landscape` in both places. In landscape I'll feed the adapters from `bibleReadDao.getCatalogDataList(bibleId, true)` for the Old Testament and `false` for the New Testament. I'm doing this inline rather than forcing fragments into the landscape layout, because those adapters already exist and are already populated that way elsewhere. That belief is probably right, but I still need to check it.

When a `noteDto` arrives with `openType == -1`, `searchNote.setVisibility` is called directly. `searchNote` is probably absent from some layout, most likely the landscape one, so it needs a null guard. In the chapter-visible toggle, making `verseVisibleContainer` visible doesn't bring back `verseMultiple` when `openType == -1`. I'll show it in that case too. I still need to confirm that the hide branch is what hides it.

To test, switch the translation in landscape both ways and check that the book names in both adapters match the new `bibleId`. Do the same in portrait to confirm the fragment reloads still happen. Open a note in landscape without a crash. Toggle chapter visibility off and on with `openType == -1` and confirm `verseMultiple` reappears.